The form manager is full of explicit casts on the results of `getTransient()`: element types, form types and form entries. The persistent classes already return the right transient type, so these casts are noise. They trigger "unnecessary cast" warnings and hide which conversions actually matter. I'd like this code cleaned up so each transient conversion reads plainly, with no visible change in behaviour. Creating, updating, duplicating and fetching form and element types, and pasting form entries, must work exactly as they do now, with the same published events and return values.

Every callback in this manager that needs a transient object calls `getTransient()` on a persistent wrapper and casts the result. For a new or updated element type that is `(ElementType)`. For created, duplicated and updated form types it is `(FormType)`. It is `(FormEntry)` for a pasted entry, and `(FormType)` again when fetching an entry's type. The results then go into a `DBEvent` or are returned to the caller, or, in the duplicate and paste paths, are changed first with a new name, an effective day or a copied flag.

These casts are redundant because the wrapper types already declare more specific return types. `FormElementTypeP.getTransient()` probably returns `ElementType` through a covariant override or a generic parameter. `FormTypeP` probably returns `FormType`, and `FormEntryP` probably returns `FormEntry`. Nothing outside this class needs to change, so the declarations must already be typed that way. Otherwise dropping the casts would not compile. The casts are left over from a time when the return type was presumably less specific. The compiler or IDE now flags them, and they make the real narrowing casts harder to pick out.

The only casts I remove are those applied directly to `getTransient()`. The casts on `UtilityManagerLocal.getObjectTIP(...)` to `FormTypeP` and `FormEntryP` stay. That method returns a general persistent type looked up by key, so those are real downcasts. The `(MtDatabase)` casts on `manager.getCurrentDB()` stay for the same reason. I considered wrapping the call in a typed helper or changing the persistent classes. Both are more churn than the problem warrants, since the typing is already in place and only the call sites carry the clutter.

A few receivers need a quick check because they are not plain local variables. In the form-type update path `getCurrent(db)` is the receiver, and it must return `FormTypeP`, which the preceding `update(updatedType, elementTypes)` call suggests. In the element-type update path `getCurrent(db)` is first assigned to a `FormElementTypeP` local, so that receiver is already a plain local variable. When fetching an entry's type, `entry.getFormType()` must return `FormTypeP`, which matches how the paste path assigns it to a `FormTypeP` local. If any of these returned a supertype, the cast would still be needed. The compiler will tell me.

Behaviour stays the same. If `getTransient()` is generic, the compiler still inserts the checkcast. If it is covariant, no cast was ever needed at runtime. Either way the same object reaches `DBEvent` with the same publish codes, 1 for creates and 2 for updates. The duplicate path still appends "*" to the name of a fresh transient, and the paste path still sets the effective day before the owner creates the copy. The comments explaining these rules stay as they are.

For verification, a clean compile with no new warnings is the main check. Existing tests should pass without modification: creating and updating an element type and a form type, duplicating a form type, pasting an entry, and fetching an entry's form type. If coverage is thin, a useful test would pin the duplicate name, so "Intake" becomes "Intake*", and the event code and key published for a create versus an update. That confirms the transient objects are still the ones handed to the publisher.